The post list adapter for Quanzi channels is hard to read. Its parameters and locals carry generic names such as paramActivity, paramInt, paramItemDataObject, paramView, paramObject, paramArrayOfObject, jSONObject, localException and localJSONException. The view holder local is called postDetailViewHolder even though it is a PostsViewHolder. Anyone maintaining the delete and zan logic has to work out what each value means. I want the adapter and its inner tasks to use clear, conventional names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The adapter extends DynamicBaseAdapter. Its constructor takes an Activity and an int that it passes to the super constructor, and that int is probably the view type count. mapData2Id always returns the quanzi_channel_post_list_item layout. view2Holder fills a PostsViewHolder by calling findViewById on the inflated view. bindView casts the item's data to PostDO and wires up delete, zan and comment actions. Two confirm dialogs start a DelPostTask with the item object so the item can be removed from mData on success. The inner tasks post to the content/delete, content/addZan and content/deleteZan endpoints and report results through ActivityUtil.show.

The code works, but the names get in the way. paramItemDataObject, paramObject and paramArrayOfObject only restate the type. jSONObject has odd casing. localException and localJSONException add noise. postDetailViewHolder suggests a different holder class from the one actually built. When I debug the delete flow, I first have to translate these names.

My plan is a pure rename with no change in logic. Constructor parameters become context and viewTypeCount. The item parameter becomes data in both mapData2Id and bindView. The inflated view becomes view, and the holder local becomes postsViewHolder to match its type. getItemId's argument becomes position. In DelPostTask, the constructor arguments become activity and msg, onPostExecute's argument becomes result, doInBackground's array becomes params, and the JSON local becomes jsonObject. Every caught exception becomes e. I am not changing signatures, string literals, status-code checks or the order of operations. I am also not restructuring the nested if/else in onPostExecute, even though it could be flattened, because a behavioural refactor would make this cleanup harder to review.

A few shadowing cases need care. The constructor parameter named context now shadows the field of the same name. The assignment has to use this.context explicitly, which it already does, and the super call receives the parameter, which is the same Activity either way. Inside bindView, the anonymous dialog classes capture the renamed parameter data. It is already final, so capture still works, and both DelPostTask calls must pass data instead of the old name. Inside DelPostTask, the unqualified context in ActivityUtil.show resolves to the outer adapter's field. Naming the new constructor parameter activity rather than context keeps that resolution unchanged. I also need to check that no local or field named result, params or e already exists in the scopes I touch. In the zan tasks, result is already the local name, so there I only rename the exception.

Nothing outside this class should need to change. Callers use positional arguments, and the overridden methods keep their signatures, so DynamicBaseAdapter and the task base class are unaffected. It is still worth a quick check that nothing reflects on parameter names, though that seems unlikely here.

Since behaviour should not change, the useful checks are regression checks. Deleting a post from the list should still remove that exact ItemDataObject and refresh the view on a 200 code. A non-200 response should show the server's msg, and a null or code-less response should show the network error text. Binding a row should still populate every holder view. A compile, plus a manual run of delete and zan on a device, should confirm the rename lost nothing.